The article screens create their fragments through static holders with inconsistent names: the comment screen uses one called `Companion` and the article screen one called `factory`. Both activities also call their base class with an unexplained `(0, 1, null)` argument triple instead of a plain default constructor. This makes the Java-facing API awkward to read and easy to misuse. Fragment creation should go through one consistently named static entry point for every fragment, and activities should be able to rely on the base class defaults without passing placeholder arguments. Screen behaviour and navigation must stay exactly as they are.

Today `ArticleCommentActivity` calls `super(0, 1, null)` in its constructor, and so does `ArticleActivity`. I can't tell from these calls what the three values mean, but they read like "use the defaults" spelled out by hand. The comment activity builds `ArticleCommentFragment` in three places, all through `ArticleCommentFragment.Companion.newInstance`. The first is `loadPage`, which passes the target id, the requested page, the binding's position, the comment code, `false`, `null` and the product identifier, and adds the transaction to the back stack. The second is `onCreate`, which passes the values read from the intent and the reply comment, with no back stack entry. The third is the sort-order handler, which restarts at page 1 with the new sort order, `false` and `null`, also with no back stack entry. The article activity uses `ArticleFragment.factory` instead, so the two screens name the same idea differently.

I'm giving the fragments one static holder name that matches across classes. I'm also giving `BaseActivity` a real no-arg constructor that applies the same defaults the triple produced. I'm renaming outright rather than keeping the old holder names as aliases, because aliases would leave two spellings in use and the inconsistency would never go away. The argument lists and the back stack handling at every call site stay exactly as they are. Only the qualifier and the constructor call change.

Other files need the same work. The fragment classes have to expose the new holder, and `BaseActivity` has to offer the no-arg constructor. Every other subclass and every other caller of the old holders needs updating, and I still need to search for those. The main risk is the no-arg constructor not matching what `(0, 1, null)` did, so I need to check it against the existing defaults. A test should pin down that each screen still shows the same fragment with the same arguments. It should also check that Back after `loadPage` returns to the previous page, and that the initial and re-sorted fragments are not on the back stack.